The lecture and preview lesson tests each repeat the same five-step routine to check that the lesson clock keeps running after the app is left and reopened. The copies can drift apart. I want this check written once and shared by both lesson screens' tests.

LessonLectureTest and LessonPreviewTest each run the same sequence by hand. They pause and stop the controller, idle the main Looper, and read time_count_text. Then they restart and resume the controller and wait until the text differs from what was read. Only the activity variable changes between the two copies, so the routine belongs in LessonHost next to the other shared lesson helpers. I'll add a static method that takes the ActivityController, typed as one over any Activity so both screens fit. Inside, it reads the view through screen.get() each time instead of through a cached activity. That way it still works for the lecture test, which reassigns its lecture variable after recreate().

Once the preview test calls the helper, it no longer uses shadowOf or Looper. Both of those imports have to go from that file. I'll also move its inline comment about the clock going on into the helper's doc. The behaviour stays the same: AppHost.waitFor still proves the clock ticks after resume. The existing tests are enough coverage, and they should pass unchanged.